The shared-state fields for the lyric view and the two deferred messages have misleading names. FontHolder actually does lyric fetching, parsing and display, and extraMsg1 and extraMsg2 say nothing about what they hold. I want names that state their roles so readers stop misreading the code that uses them.

AppState holds a static lyricView typed as FontHolder. That class does far more than hold a font: it requests lyrics, downloads them and parses timed text, and it keeps the font only as a side concern. The two deferred-message strings, extraMsg1 and extraMsg2, hold the lyrics message and the singer-picture message. The only thing that says so is a trailing comment. Readers of MainCanvas and LyricsDownloadTask have to keep that mapping in their heads. I will rename the class to LyricsEngine and the fields to lyricsMessage and singerMessage, and keep the comments beside the fields.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That includes MainCanvas, which creates the view, reads the messages and calls the static setFontSize, and also LyricsDownloadTask and the class's own static helpers that take an owner parameter. Any other users still need a look. A test or build only needs to pin down that the code compiles and that deferred lyric and singer messages are still queued under the same conditions.